Several record screens leave users stuck when something goes wrong. If the server fails to return the lesson table, weekly plans, paper work or an account's years, the progress dialog stays up and nothing explains why. Pressing "show" with no year says "No year" but keeps the screen blocked. A parent who opens a child's results gets no years for that child. The calendar can show December events on a February day. Every failure should clear the dialog and show the "try again" message, and each screen should show only the data that belongs to it.

The response handlers on these screens only cover the good path. In LessonTableDetails, WeeklyPlan, PaperWork and StudentAccount, when the call completes but the response is not successful, or the body lacks what is expected, no branch hides progressDialog or says anything. The dialog keeps spinning over the screen. The "no year" branches of StudentAccount and Results show the noYear toast but never hide the dialog that was opened for the request. So the dialog itself is left up, not only the failed load.

Results has a separate fault in the order of its setup. It reads the student id from shared preferences, and only inside GetResult does it fall back to the "id" intent extra. The years request runs before that, so for a parent who opens a child's results it goes out with an empty StudentID. The spinner then has no years for that child. I want to read the extra once, right after the preference lookup, so the years call and the results call both use it. Then the fallback in GetResult can go. An empty-results response should also clear ResultTable and hide TotalCard, so an older year's grades are not left on screen.

For the error branches, I am copying the existing pattern: hide the dialog and toast R.string.err_try, the same string other screens already use. I am not adding a shared helper. Each activity has its own callback shape and already talks to its dialog directly, so a local else is the smallest change. It matches what reviewers will expect in these files.

The calendar fault is probably a loose comparison of date text. A February 15 day string likely matches inside a December 15 string because "2/15/2026" is a suffix of "12/15/2026". I still need to look at how Calendar matches events to the tapped day before choosing the fix. The fix should compare the whole month, not a substring.

The tests in RecordsTest should pin down what the user sees. For Results, I add a check to the existing "No year" test that the dialog is no longer showing. I add a test where parent1 opens Results with id "101", and the year spinner must settle on "2026-2027". For StudentAccount, I remove studentYears from the fake server. The err_try toast must appear with the dialog hidden. Then clicking ShowAccountStatement must say "No year" with the dialog still hidden.

One loop covers LessonTableDetails, WeeklyPlan and PaperWork. It removes their three tables, resets ShadowToast between screens so a toast from one screen cannot satisfy the next wait, and names the screen in the assertion message. For the calendar, I set the view to 2/15/2026 and tap column 6, row 3, retrying inside waitFor until either an adapter appears or the "No Events" snackbar shows. Then I assert the RecyclerView adapter is null, because any adapter would mean the December sports day leaked onto that February day. I need assertFalse, assertNull and Arrays imported for these.